The scene model uses field names that don't match what the fields hold, and this makes the parser and modifier code hard to follow. On SceneNode, `kind` is really the input channel, `layer` is the animated property, `curve` is the blend mode, `mode` is whether the value is relative or absolute, and `tags` holds the triggers. The same problem shows up on the action-binding side and in the sprite accessors. I want the public fields and constructor parameters named after what they hold. Parsing, validation and modifier behaviour must not change.

SceneNode currently exposes `kind` (an InputChannel), `layer` (a PropertyType), `curve` (a BlendMode), `mode` (a ColorRef) and `tags` (a List). The constructor checks them: it rejects any null, and it rejects loops below -1. It also requires a positive duration for ANIMATION and CLOCK_REPEAT. In `advance`, only the X and Y properties scale. When the value is anything other than RELATIVE, `advance` uses scaleDiff instead of scale. Every field name here hides its meaning behind its type. A reader has to check the type of `curve` to learn it is a blend mode, and has to check where `tags` is filled to learn that it holds triggers.

I'll rename the fields to say what they hold: `input`, `property`, `blendMode`, `valueType` and `triggers`. The constructor parameters get the same names, and I'll update the comment in `advance` to talk about properties instead of layers. Another option would be to rename the enum types, since ColorRef for a relative/absolute flag is also unclear. That change would spread much further, though, so I'm keeping the types and fixing only the member names. The parameter order stays property, input, valueType, blendMode, duration, loops, triggers, baseState. That keeps existing callers working without reordering arguments, so no caller needs to change the position of any value it passes. The validation conditions and the duration switch stay exactly as they are.

Because these fields are public, every reader has to change with them. ModifierFactory switches on `input` and checks `input == ANIMATION && loops != -1`. The reader test reads every field. SceneReader and Binding have the same naming problem: `source` should become `type`, `items` should become `triggers`, and readMesh should become readAction with addBinding. I'll rename those in the same pass. The sprite accessors also need a look, because getWidth, getHeight and getDepth actually return scale, rotation and alpha, and getShapes returns the modifiers. Any other user of the old SceneNode names probably still needs a check.

For tests, SceneReaderTest should keep its expected strings unchanged and only read the renamed members. "X ANIMATION RELATIVE ADD 1000 -1", the trigger dumps, and "SRC TILT_X ABSOLUTE SET" should all still come out the same. If they do, the rename has not changed how any field is filled.